In the search result grid, some items crash or show the wrong price. If a product has no red price, the adapter fails when it tries to format that price. When the user is logged out, a recycled cell can keep the layout of a logged-in cell. The price row may stay hidden, or the selling-time label may stay visible, so the "登录后查看价格" prompt does not show. Logged-out cells should always show the login prompt, and a missing red price should be handled cleanly.

In the not-sold-out branch, getView reads bean.getRedPrice() and calls indexOf on it straight away. A null red price throws at that point. An empty one falls through to setText with the empty value. I'll check TextUtils.isEmpty first and hide item_grid_result_price1 when there is no value. Otherwise I keep the existing span formatting based on "¥" and ".". A fallback text is the other option, but hiding the view matches how the adapter already toggles visibility elsewhere. One caution: since views are recycled, the non-empty path probably needs to set the price view back to visible. That still needs a look in the logged-in branches.

The logged-out branch hides only item_search_grid_orgprice and sets the prompt text. It leaves serarch_grid_price_layout, item_grid_result_not_price and item_grid_result_price1 in whatever state the last logged-in bind left them. So I'll set all three visibilities there: the layout and price shown, the selling-time label hidden. A test should bind a hidden-price or sold-out cell, then rebind it while logged out, and check the prompt is visible. It should also bind a bean with a null red price and check there is no crash.